The title bar's API was renamed. Its methods are now setCenterTitle, showRightText, setRightClickListener, showLeftImage, setLeftImage and setLeftClickListener. Screens that still call the old setTitle, setRightVisible and setOnRightClickListener no longer compile. Update this settlement target display video screen so it builds again and keeps the same title and right-action behaviour.

This activity sets up the title bar in initTopBar. It sets the title to MODE_PRIMARY, makes the right action visible, and wires the right click to toggleMode. setMode then rewrites the title whenever the mode changes. The calls to setTitle and setRightVisible belong to the old title bar API, so they need to become setCenterTitle and showRightText. setRightClickListener already has the new name and stays as it is. The other screens that use the title bar, such as the electronic display, devices program, ad putting and creation home screens, need the same mapping. Some of them use setOnRightClickListener or setLeftClick, which map to setRightClickListener and setLeftClickListener.

I'm renaming the calls in place and not adding a compatibility wrapper. A wrapper would keep two vocabularies alive for the same widget. The behaviour should stay identical. A test or manual check should confirm that the title starts at MODE_PRIMARY, that the right text is visible, and that tapping it updates the title through setMode.